The money-transfer screen's activity carries outdated boilerplate. Every view lookup casts the result of findViewById, both on the activity and on the confirmation and message dialogs, even though the lookup is now generic and the cast is redundant. The intent extras are read into a local with the unclear name "bd". This clutters the code and draws lint warnings about redundant casts. The class should read cleanly, with no redundant casts and a descriptive name for the extras bundle, while its behaviour stays exactly as it is now.

The activity does three kinds of view lookup. One is the toolbar in onCreate. Another is a batch of TextViews, Buttons and an ImageView in the confirmation dialog, whose title is set to "Confirm Transfer". The last is a TextView and a Button in the simple message dialog. Each lookup is wrapped in an explicit cast such as (TextView) or (Button). In onCreate the activity also pulls eight strings out of the intent extras through a local Bundle named bd. The comments around that block say the extras have to be present. With none, getExtras returns null and the next line throws.

Nothing here is a functional bug. The casts are leftovers from when findViewById returned a plain View. Since the generic version, the declared type of the local drives inference, so each cast is redundant and the IDE flags it. The name bd tells a reader nothing. Both make the file noisier than it needs to be.

I drop each cast and keep the declared local type: Toolbar, TextView, Button, ImageView. That type is what makes inference work, so switching to var or some other style is not an option. I rename bd to extras, which matches getExtras and says what it holds. I keep all the key strings exactly as they are, including "SenderNumber" feeding senderMobile. The existing comment notes that it comes back under a different key in showDialog, and I leave that as it is. I also keep the null-extras behaviour untouched. Adding a null guard would change behaviour, and that is outside this cleanup. The comment documenting the requirement stays accurate.

Behaviour has to stay identical. I need to confirm that the project's compileSdk and support library give the generic findViewById on both AppCompatActivity and Dialog. If the dialog here is a plain android.app.Dialog, its generic findViewById arrived in API 26, so I still need to check the compile target. If either lookup is not generic, removing the cast will not compile. That makes it a build-time check, not a runtime risk. Inference itself brings no new cast failure mode, since a mismatched ID still throws ClassCastException at the same point as before.

The locals in the confirmation dialog are named beneficiaryName, accountNumber and bankName. These shadow fields with the same names, and that shadowing already exists. I change only the initialisers, so whichever references the dialog code makes to fields versus locals stay exactly as they were. I do not touch the presenter setup, the toaster, or the listener wiring.

No other file needs to change. The extras keys are a contract with whatever starts this activity, and they stay the same. A test would launch the activity with all eight extras and check that the toolbar shows with up navigation. It would open the confirmation dialog and check that its title reads "Confirm Transfer" and that the name, amount, account, type and bank fields are filled. It would also check that the message dialog shows the given text. That pins down that the lookups still resolve to the right widget types. Compilation with lint's redundant-cast warning gone is the main signal.